RequestCall builds its form-encoded request body with its own hand-rolled URL encoding loop. The SDK already has a shared helper for turning a parameter map into request data, and other classes are being moved onto shared SDK utilities. RequestCall should use that common encoder too, so there is one way of producing request bodies. Null parameter values must still go out as empty strings.

Right now encodeParams walks the params map, URL-encodes each key and value with HttpConstants.charset, joins the pairs with '&', and treats a null value as "". It also wraps UnsupportedEncodingException in an IllegalStateException. CommonUtils.getRequestData(params, charset) already does this job, so I want to delegate to it and drop the URLEncoder and UnsupportedEncodingException imports. The catch is that getRequestData can't encode a null value, so before calling it I replace null entries with "" through entry.setValue. That changes params in place instead of only the output string. That's probably acceptable since params belongs to this RequestCall, but I'll note the behaviour in a short comment on the method. I still need to check that getRequestData handles its own encoding errors and produces the same key=value&... layout.

A test should check three things. A map that contains a null value produces "key=" with an empty value. Keys and values with reserved characters come out encoded the same as before. Parameter order follows the map's insertion order. Related cleanups in other classes use CommonUtils and JsonUtils in the same way, but nothing else depends on this method's signature.